The background-jobs tests no longer agree with the sample server data and can interfere with each other. The chat push test waits for a chat row under an id the fixture does not seem to produce. The alarms test signs in as a user whose enrolments and meetings no longer give the expected alarms. Replies still in flight when a test ends, such as an open chat's refreshes, can spill into the next test. The tests should match the current data, pass reliably in any order, and keep checking that each alarm ends in the right notification and screen.

BackgroundJobsTest drives the app through push messages and alarms against the sample data behind InEventTestBase. Right now the chat push test, after the "New message" notification shows up and Ana Lima is stored as person 1, waits for getChatDao().queryForId(801). The alarms test signs in as bruno@example.com, opens the people tab, waits for person 1, then the schedule tab. It then expects a feedback alarm for meeting 611 and an alarm for activity 201, and no alarm for activity 202. After that it fires the event, activity and meeting alarms and checks that the check-in notification reads "Meeting with Ana Lima" and opens MeetingSingleActivity for 611.

These ids look out of step with the data the fake services serve now. The chat row is probably stored under 1, so the wait for 801 can never succeed. For the alarms, I want a user whose schedule gives one clear positive and one clear negative. Carla is enrolled in the keynote (201) but not the design review (203), and she is a guest of Bruno's meeting 600. That gives the alarm for 201, no alarm for 203, and a meeting alarm for 600 whose notification names the host, "Meeting with Bruno Costa". The people tab then has to load Bruno, so the wait there moves to person 2. I'll check these ids and names against the fixture before I depend on them. I'd rather switch users than bend Bruno's data, because a guest, not the host, shows the alarm being set from a meeting the user was invited to. The notification that names the other party also catches a swapped name.

The second problem is leakage. When the chat push test opens ChatActivity, the chat keeps refreshing in the background. When the test returns, those replies can still be running and land in the next test's database or notifications. An @After method that calls finishBackgroundWork() lets that work settle at the end of every test in the class. That seems cleaner than a drain step at the end of each test that happens to start background work, since any later test that opens a chat is covered too. I need to confirm finishBackgroundWork exists in the base class with that meaning, and that it only waits and does not throw away work that someone is asserting on.

On edge cases, negative alarm checks can pass by accident if they run before scheduling is finished. So the assertNull for 203 stays after the waitFor that sees both positive alarms, which means scheduling has already happened. The meeting alarm is also fired in both modes, the plain one leading to check-in and the feedback one to "Meeting feedback", both carrying meetingID 600.

Something similar hits EventHomeTest. The event's splash ad opens whenever its picture loads, so an AdActivity start can come ahead of the screen a home action opens. That test needs a helper that skips AdActivity starts before comparing class names.

The tests should pin down that each push and alarm ends in the right notification text and target screen with the right extras. They should also pin down that an activity the user is not enrolled in gets no alarm, and that no test's result depends on work left over from the one before it.